The settings screen has no readable labels for two new appearance options: the player's quality badge style and showing bit depth and sample rate for Lossless. The play-history source setting also shows raw ids instead of friendly names. Users should see clear wording for all of these.

SettingsLabels turns setting keys and option ids into display text. A `when` on the key maps known ids to names, and anything it doesn't know falls back to the raw id through `else -> id`. A separate key-to-title table gives each setting its name. For "s.myPlaysSrc" the value today shows as a bare id like "navidrome". "a.qualityStyle" and "a.qualityDepth" have no titles at all, so those rows would show keys and raw ids.

For the play source I map "navidrome" to "Your server" and anything else to "Last.fm". For the badge style I use BadgeStyle.fromRaw(id).displayName rather than copying names here, so the enum stays the one source of labels. That probably means fromRaw must handle unknown ids without throwing, which I still need to check. I add both titles next to the other quality entries. A test should check both value mappings and that the new keys return their titles.